The pre-residual value on financial asset cards is rounded by its own copy of the currency-precision logic: a hardcoded two-place fallback and HALF_UP rounding. It should round the same way other amounts in the module are rounded for the card's currency, so the figures stay consistent.

Right now calcPreResidualVal multiplies originalVal by residualRatePercent and divides by 100. It rounds the quotient to the currency's amtprecision with HALF_UP. When currency is null it falls back to a private DEFAULT_AMT_PRECISION of 2. That duplicates currency-rounding rules that FaCurrencyUtil.parseByCurAmtPrecision already owns. If the shared helper handles a null currency or the rounding mode differently, this card value drifts from the others. I'd rather route through the helper than keep a local constant and copy its behaviour. Whether the helper's null-currency fallback matches two places still needs a look.

Dividing a finite BigDecimal by 100 always has an exact result, so a plain divide without scale cannot throw. The only rounding left is the helper's. The null checks on the inputs still return zero. A test should cover a value that needs rounding, such as a half-cent result, for a currency with amtprecision 2, and also the null-currency case.